LambdaAction's imports are out of step with the rest of the project. Several classes it uses have been renamed or moved, and other files are being updated to match. Here the document-loading handle on the reader activities is still typed as a DocumentHolder, but the office and PDF readers now hold that field as a kotlinx coroutine Job. The toast, ad-launch, event-logging and trash-bin shared-helper types are also imported from packages that no longer match. The class needs to compile against the current types with its behaviour unchanged.

LambdaAction is a single Action whose switch dispatches on a case index. In case 2 it reads OfficeFileReaderAct.documentHolder, in case 5 it reads PDFFFileReaderAct.documentHolder, and if the value is non-null it passes it to Intrinsics.checkNotNull. In the default branch it reads the static TrashBinAct.sharedHelper and then launches a LoadTrashTask through AdUtils.launch. The office reader now declares documentHolder as kotlinx.coroutines.Job, and TrashBinAct declares sharedHelper as app.trash.TrashHelper. That means the local variable types here have to follow. ToastUtils moves to utils, AdUtils to async, and EventLogger to analytics, matching what the reader activities already import.

I could leave the locals untyped or drop the unused `shared` local in the default branch. I'd rather keep each case's shape as it is and change only the declared types and imports, so the control flow stays the same and the change is easy to review. The null check before Intrinsics.checkNotNull stays as it is. A Job can still be null before loading starts, and nothing here cancels it, so no extra handling is needed. The app.core.DocumentHolder and app.util.SharedHelper imports go away, because nothing else in the file should need them. I still need to grep the file to confirm that.

Other code also has to agree. PDFFFileReaderAct's loadJob is now a Job, but this file reads a documentHolder field on it. I need to check that the PDF activity actually exposes a field by that name with type Job, or case 5 won't compile. A build is the main test here. Beyond that, a quick check that case 5 and the trash default branch still run, with the trash list still loading through LoadTrashTask, would confirm nothing behavioural shifted.